The news list is being reworked to show each item's day, time and title, grouped under month-and-year section headers. The app's dependency setup does not yet register everything that screen needs, so it must be registered at startup or opening news will fail.

In the startup lambda, modules such as `module46` are built the same way: a `ModuleRegistrar` with a kind number is applied to a fresh `KoinModule(false)`, and the result goes into one large module list. Right now that sequence goes from `module44` straight to `module46`, which is built from `ModuleRegistrar(14)`. Nothing fills slot 45, and the list skips it. Elsewhere, `NewsAdapter` now binds rows through `ModuleRegistrar(10)`, and `DecorationLambda` kind 9 gets section titles from `ModuleRegistrar(9)`. The definitions registered by `ModuleRegistrar(11)` are probably what the news screen now resolves, and they are never loaded.

I'll follow the existing pattern. A new `moduleRegistrar9` runs kind 11 into `module45`, and `module45` goes into the list between `module44` and `module46`. I'm not merging those definitions into an existing module, because that would break the one-registrar-per-module layout. I still need to check that kind 11 defines nothing that other modules already define, since a non-overriding duplicate would fail at start. A test should start Koin with the full list and resolve the news screen's dependencies, ideally checking every module.